Two stamp rendering bugs. First, the signet text box height comes from the stamp's width, not its height. On any stamp that is not square, the text area ends up too tall or too short, and the text lands in the wrong place. Second, the hue adjustment does not rotate around all three color axes. Only the last axis rotation takes effect, so hue changes look wrong compared with what the user picked. Both should follow the stamp geometry and the requested hue, and both render paths need the fix.

The signet text box is laid out in 1/500 units of the stamp rect. Left and right scale with `rect.width()`: left from `angle`, right from `cols`. Top scales with `rect.height()` from `rows`. Bottom, however, adds `weight` scaled by `rect.width()`, and a comment even calls this out as intentional. The vertical extent should follow the height, just like `top` does. Otherwise a wide stamp gets an oversized text box and a tall one gets a squashed one. I'll switch bottom to `rect.height()` and drop the sentence in the comment that claims height comes from width. This changes output on every non-square stamp, so any saved layouts tuned against the old behavior probably need a look.

The hue code calls `hueMatrix.setRotate` for axis 0, then 1, then 2. `ColorMatrix.setRotate` replaces the whole matrix each time; it does not accumulate. So only the blue-axis rotation survives. The same pattern appears in both render paths, at roughly 483 and 560. To really apply all three rotations, I set axis 0 on `hueMatrix`, then reuse one scratch `ColorMatrix` for axis 1 and axis 2, calling `postConcat` on each into `hueMatrix`. After that, `hueMatrix` goes into `sumColorMatrix` as before. One option is to concat each axis straight into `sumColorMatrix`, but keeping `hueMatrix` as one composed unit keeps the ordering relative to the contrast and other adjustments unchanged. Reusing one scratch matrix is fine, since `setRotate` resets it each time.

Tests should cover a non-square rect, for example width 400 and height 200 with `weight` 250, and expect the bottom to equal top plus 100. For hue, a nonzero `contrastHue` should give a matrix equal to R0·R1·R2 composed in that order, not R2 alone. A zero hue should skip the block entirely, as it does now.